Editing a text file in the older editor and saving it does not work reliably. When the editor opens in edit mode, it does not know which drive item it is editing, so pressing save cannot write the new text back to that file on the drive. The editor should pick up the item it was opened for, so that an edited file is saved to the drive and the user sees a "Saved" confirmation. A test is also wanted that covers this path, which is job 44's entry.

When NewEditFileBase starts up, onCreate sets the layout and mContext and then calls initClickAction. Nothing in onCreate reads the "parentItem" extra that callers put on the intent, so currentObjItem is probably unset when the save handler runs in edit mode. The fix I have in mind is to read that extra in onCreate, cast it to ObjItem, and assign it to currentObjItem before initClickAction. Assigning it early seems better than having the save handler look up the intent itself, because other code in the class that uses currentObjItem then also sees the item. I still need to check how the "new" mode uses currentObjItem, since in that mode the extra probably carries the parent folder rather than the file.

For the test, the normal way in is the viewers' edit button. It only appears on a text page, and the viewers page only through pictures and videos, so the test has to do what that button does. It downloads the file with APIUtil.DownloadFileWithCache and sets NewEditFileBase.contentStr to the cached path from PathUtil.GetCachedFilePath. Then it builds the intent from GetDestActiIntent("NewEditFile") with "parentItem" and "neworedit"="edit".

The test needs the ObjItem for a listed name, not just its row view. So I am splitting the existing row helper into a listed helper that returns the item, and row now uses getPosition on that item. The test should pin down three things: the original text appears in neweditfile_content, the drive holds "second text" after neweditfile_save_ll is clicked, and the latest toast reads "Saved".